The Robolectric UI tests for the school list and school detail tabs do not act like a real user. They call performClick directly on views, even on ones a person could not reach or see. They also force-measure the screen into a huge fixed box (such as 1080 by 4000) so that every list row binds at once. Because of this, the tests pass even when a row is off screen, hidden in a pager page that is not showing, or covered by something else. The tests should only see and tap what a user would see and tap, so that they catch real layout and navigation regressions.

Right now SchoolTabsTest clicks the first school row, the tab titles, the parent row of a found label and the 下一步 button by calling performClick directly. performClick ignores whether the view is visible, enabled or laid out where a finger could land. laidOutShows also measures and lays out the view at 1080 by 4000 before looking for text. That makes the RecyclerView bind rows that would never be on screen. The find helper returns the first TextView with matching text, even if it sits in a page or view that is not shown. Taken together, the tests can assert things a user could never observe.

My plan is to route every click through AppTest.tap, which the other tests are moving to as well. I expect it to check that the view is really reachable before it clicks, and probably to dispatch a touch instead of calling the listener. I need to confirm that in AppTest. laidOutShows should stop forcing a size. Idling the main looper lets the activity's own layout pass run, and then the check asks whether the text shows. find should also require isShown(), matching the change in MajorsTest's findText. That way a label in a hidden tab page is no longer picked up.

There is one real consequence of tapping a tab for real: ViewPager animates to the new page instead of jumping there. So after tapping the tab I call CollegesTest.settle(detail). It idles the looper for a second, calls computeScroll on view_pager, and idles again, the same way MajorsTest settles its drawer and pager. Only after that do I wait for the fragment of the wanted type to have a view. Without this step the fragment may exist while the pager is still mid-scroll, and the page's text would not count as shown.

The edge cases are rows below the fold and views hidden behind the purchase shade. Tests that relied on the tall layout now have to scroll, as CollegesTest does with scrollToPosition, or else they fail. The tests should still pin down the same outcomes: the school detail opens from position 1, each tab's fragment loads, the shade and 请先购买套餐服务 show while tv_right is gone, and 下一步 starts ConfirmAnOrderActivity showing 志愿填报套餐. The difference is that all of this is now reached the way a user would reach it.